On the member login screen, the SMS-code login tab is not usable. Tapping confirm in phone mode only shows "短信登录暂未开放，请使用账号密码登录", so users must fall back to username and password. The image captcha on that tab is loaded through the password-recovery path, so it is not tied to login at all. SMS login should work end to end. The user enters a phone number and the image captcha, a text message is sent, and they continue to the code-check screen in login mode. When sending fails, a fresh captcha should appear so the user can retry.

Right now the login activity already has a phone/password toggle in `switchType`, an image captcha view, and a `messagePresenter` with a `sendSuccess(mobile)` callback that pushes "/member/security/phone/check" with a hard-coded type of 6. The confirm handler never reaches any of that. In phone mode it just shows the "not open yet" message and returns. Both the captcha refresh and the initial load in `switchType` call `vcodePresenter.loadFindImageVcdoe(null)`, which is the find-password captcha. That is the wrong scene for a login send, so the server probably would not accept it for a login SMS.

I'll wire the confirm tap in phone mode to `messagePresenter.sendMessage(phone, scene, captcha)` and switch the captcha loads to `loadImageVcode` with a login scene. The other screens in this flow are moving to `MemberSendMessagePresenter.scene(type)` and named type constants. So I'll compute the scene once from `MemberSendMessagePresenter.TYPE_LOGIN` in a companion constant and replace the magic 6 with `TYPE_LOGIN`. That keeps the check-vcode screen and this screen agreeing on the same scene string, since the check screen is also moving to derive its scene from the type it receives. Keeping the find-password loader here would be simpler, but it would tie login to a flow it has nothing to do with.

After a successful send, I'll pop the login screen once the check screen is pushed. The check screen then owns the rest: it calls `smsLogin` for a registered phone, or reports "该手机号未注册". Since image captchas are single use, `onError` should reload the captcha, but only in phone mode. Password-mode errors come through the same callback and must not trigger a captcha fetch, because that view is hidden.

Two things still need a look. First, what "phone mode" means here: the check is `loginTypeObser.get() != true`, so null counts as phone mode too. Second, whether `messagePresenter` validates an empty phone or captcha itself. If it doesn't, I'd lean on its error path, which will now refresh the captcha. A test should pin down four things. Phone-mode confirm sends with the login scene and the trimmed inputs. `sendSuccess` navigates with `TYPE_LOGIN` and closes the login screen. A send error in phone mode reloads a login-scene captcha. Password mode never loads a captcha on error.